The main menu's render code still wraps the literal scale values in explicit (float) casts when drawing the background layers and the title foreground. These casts are noise the compiler already handles. The drawing code should read cleanly, with the menu looking exactly the same.

The render loop draws every texture in backgrounds at the origin through canvas.draw with Color.WHITE, zero offsets and rotation, and a scale written as (float) 1, (float) 1. It then draws backgrounds.get(1) again after the two clouds, so the title sits over them. The neighbouring arguments are already plain int literals like 0, and they widen to the parameter types on their own. So the casts on the two 1s add nothing. This fits a wider cleanup of redundant casts, such as the generic Iterator<Fixture> changes and the dropped casts on iterator.next().

I plan to pass plain 1, 1 in both calls. Because the other arguments already resolve against the same overload as int literals, overload selection should not change, though I'll confirm canvas.draw has no int-typed variant that could now match better. The draw order, positions and the requirement for at least two backgrounds stay as they are. The check to make is that the main menu renders identically, with the title still drawn over the clouds.